The profile screen tests describe server-side profile changes as hand-escaped JSON strings. Those strings are hard to read, easy to get wrong, and make a nested value such as the orgs list awkward to express. Tests should instead state each override as a field name followed by its value. A plain start or restart should mean "no changes": for restart, that means reusing the current server. The existing profile display tests should keep checking the same behaviour under this calling style, so the suite stays readable and easy to extend.

Today ProfileScreen.startServer takes a JSON string, parses it into a JSONObject and copies every key onto the shipped profile. start passes that string straight through. restart starts a new server when its argument is not null, which is why tests call start("{}") and restart(null). In ProfileDisplayTest every override is a quoted, escaped JSON literal, and the unset-fields test builds a long concatenated string that includes an orgs array.

I am switching the helpers to varargs of alternating names and values, applied one by one with profile.put. This reads naturally at the call site and needs no escaping. A value that is itself structured, like orgs, can be passed as a JSONArray built from a small literal. That is why ProfileDisplayTest needs the org.json import. I prefer this to keeping the string form plus a builder, because one calling convention across all the tests is simpler. An empty argument list now means no changes, so start() launches against the shipped profile unchanged.

The subtle case is restart. With varargs, "a new server when there are changes" means restart() keeps the old server. In unsetFieldsShowBlankAndHiddenRowsAreGone the second half used restart("{}") to get a fresh server with the shipped profile, after the first start had set studentInfoHidden to true and changed other fields. If I wrote restart() there, the old modified server would stay in place. The checks that the student-name row and org group are gone would then be mixed up with the earlier overrides. So I pass one explicit change, studentInfoHidden set to false. That forces a fresh server and undoes the one override that would otherwise hide the student rows. What is left is the effect of the new Config(false, false). The other fields from the first start, such as birthday and gender, revert to shipped values because the new server starts from the shipped file. I should confirm no check in that half depends on them.

I am also simplifying waitFor so it lets InterruptedException propagate instead of wrapping it. As a result launch now declares throws Exception, and unreachableServerShowsNetworkErrorAndLayoutDefaults has to declare it too. The other test classes need the same call-site updates. The assertions themselves stay as they are, so the tests still pin down the same behaviour: the account row's preference order and clickability, blank unset fields with hidden rows gone, and the network-error toast.